Call sites that build an InternalException name its arguments in many different ways: internalProblem, problem, throwable, causedBy, internalThrowable, previousError. This makes the code hard to read and easy to get wrong. The constructor should take one naming everywhere, a problem plus an optional cause. Every repository and interactor, including the search preferences repository, should build the exception the same way.

Right now SearchPreferencesRepositoryImpl builds InternalException with the named arguments cause and internalProblem. It does this in saveSearchPreferences-style try/catch blocks, in getSearchPreferencesOrDefault and in removeSearchPreferences. getSearchPreferences builds it with internalProblem = SETTINGS_NOT_FOUND and no cause. Other call sites use problem, throwable, causedBy, internalThrowable or previousError for the same two concepts. The exception is being narrowed to a single pair of parameter names, problem and cause, so every named-argument call has to follow. Kotlin named arguments fail to compile once a parameter is renamed. That means this file breaks unless each call switches from internalProblem to problem, with cause kept as it is.

I'm renaming at the call sites rather than adding deprecated secondary constructors or aliases on InternalException. Aliases would keep the inconsistency alive and leave overload ambiguity with all-named arguments. The behaviour of this file stays as it is: same problems (UNKNOWN_ERROR, SETTINGS_NOT_FOUND), same Either shapes, and cause is still absent for the not-found case, so cause must keep a default. I still need to check that no other code reads an internalProblem property on the exception and that unshown files follow the same rename. A test should pin that getSearchPreferences returns Left with problem SETTINGS_NOT_FOUND when nothing is stored. It should also check that a throwing helper yields UNKNOWN_ERROR with the original throwable as cause.